TitleScreen calls members with unclear short names (N, and the fields k and l_3) where the standard scene2d methods for adding a child and reading width and height are meant. That makes the layout code hard to follow. It should read clearly without changing where the navigation panel ends up.

Right now the TitleScreen constructor adds the navigation panel through N(navigation). updateLayout reads the screen width from the bare field k and the panel's own width and height from navigation.k and navigation.l_3. It then passes values into navigation.G, A, H and I. Related classes are getting the same treatment: N becomes addActor, k becomes getWidth(), and l_3 becomes getHeight(). So I'll use those names here too. I'll call the getters rather than keep reading the fields directly, so this screen matches the rest of the UI code. As far as I know, getWidth() and getHeight() just return those stored values, so the arithmetic is unchanged and the 798 figure in the comment still holds.

G, A, H and I probably set the panel's width, height, x and y. I haven't checked that, so I'll leave them alone rather than guess. A test should pin down that after updateLayout the panel is 20 narrower than the screen, centred horizontally, and that its top edge sits 10 below the content height.